Three small paths in the saved-images and start screens misbehave and have no test coverage. On a device without a store app, "Rate" on the start screen should still open the app's store page in a browser instead of failing. The creations screen should show its empty panel when the save folder cannot be listed, not only when it is empty. The image viewer, opened without an image, should share nothing when Share is tapped. These are ordinary situations: devices without a store app, broken storage, odd launches. Each outcome should be pinned by a test.

In WAGInitial, the rate item calls startActivity with a market:// details URI for the package name and has no other path. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the start screen fails. The fix is to catch that exception and start a second ACTION_VIEW intent with the http play.google.com details URL for the same package. I could check resolveActivity before starting, but catching the exception is shorter and avoids package-visibility rules on newer Android versions. The case still has no break and falls through into the shared transition below. I am not changing that here.

The rate test has to reproduce "store missing, browser present". In Robolectric, turning on checkActivities(true) on the application shadow makes startActivity throw for any intent that nothing resolves. I register a ResolveInfo, with a dummy activityInfo package and name, only for the web intent. The market intent then throws and the web one goes through. I grant the storage permission first, since the start screen probably asks for it during setup. The assertion compares the data string of the next started activity with the web URL. That proves the fallback ran and that it used this package's id, not just that something opened.

For the creations screen, the existing j6 test only covers a folder that is missing or empty. The harder case is a folder that exists as something that cannot be listed. Putting a plain file where Utils.getSaveFolder points makes listFiles return null. The screen should treat that like no images and show logo_linear. I create the parent directories, assert that createNewFile succeeds so the setup cannot pass silently, and then build a fresh WAGMyCreation. Because createNewFile can throw, the test method declares throws Exception. Whether the activity already copes with a null listing still needs a look. If it does not, it needs a guard so the null is treated as empty.

For the viewer, WAGPreviewImage started with a bare intent has no image to share. Tapping toolbar_share should start nothing, so the test asserts that getNextStartedActivity is null. If the share handler currently builds a share intent from a missing path or extra, it needs an early return. That code still needs checking.

The same file-in-place-of-folder trick probably applies to the save flow in WordCloudFlowTest: a failed save should start no viewer and should toast "Image not saved". These tests need the assertNull import and the ResolveInfo and ActivityInfo imports. Each one should state a single visible outcome: the empty panel shown, no activity started, or the exact fallback URL. They should not depend on internal state.